When something outside the normal move flow changes the game's tiles, for example an undo, a restored save or a multiplayer sync, the board on screen can keep showing the old tiles. The game view should notice such changes and repaint on its next frame, so players always see the real board.

The view builds a GridState from size, puzzle and listener and gives it a back-reference through game.view. onDraw reads game.grid.field and paints each tile, and there is also a shownGrid field. The likely cause is that onDraw only runs when the view is invalidated after a move. Code that rewrites tiles directly never triggers that, so the drawing goes stale. I add a public needsRedraw flag on the controller that such code sets. onDraw clears it at the start, before the early return for an empty field, so even an empty board resets it. GridState also gets a controller reference set in the constructor, so game-side code can raise the flag.

I still need to find each out-of-band tile writer and make it set the flag, and something probably has to poll the flag and call invalidate. Tests should check that the flag is false after a draw and true after an external tile change.